On the king-shop return order detail screen, deleting a goods entry that has no barcode list crashes the app instead of clearing it. Deleting should always set the entry to zero and show the "deleted" confirmation, whether or not the goods carry barcode records.

The delete action callback for a KingShopDeliveryGoods sets its goods number to 0. It then loops over param.getBaseTaskBarcodeList() to zero each LogisticsGoodsInfo, drop its unique codes from mUniqueCodeList and clear them. When an entry has no barcode list, that getter probably returns null, and the enhanced for loop throws a NullPointerException. The success message and the adapter refresh are never reached.

I'll wrap the loop in a !ListUtils.isEmpty(...) check. That covers both null and empty lists and matches the helper the project already uses. Inside the loop I'm leaving info.getUniqueCodeList() as it is. It may need its own look, though I'm not changing it here. The goods count reset, the message and notifyDataSetChanged stay outside the check, so they run either way. A test should delete goods whose barcode list is null and goods whose list is empty, and check that there is no crash, the count is 0 and the list refreshes. It should also check that goods with barcodes still have their unique codes removed from mUniqueCodeList.